The Javadoc comments in SettingsTest tag each test with a journey code such as J14, J15, J16 and J67, both on the class and on the individual tests. Someone reading the tests without the list those codes refer to learns nothing from them, and the labels go stale whenever that numbering changes. The comments should describe in plain words what each test covers: profile editing, settings, log out and the in-app web page. The test names and the assertions stay exactly as they are.

Right now the class comment lists "J14 edit profile, J15 settings, J16 log out and J67 the in-app web page", and each test's Javadoc starts with its code. The ones that check a secondary rule also lean on the code: "J14's check" for the empty-platform guard and "J15's gates" for the moderator and admin menus. The codes are an outside index. A reader needs that index to connect "J15" to the settings screen, while the wording after the colon already says what is tested.

My fix is to drop the codes and keep the descriptive text. For the plain cases I just remove the "Jnn:" prefix, so editProfile_savesToTheServerAndTheSession, settings_storePreferencesAndOpenTheirScreens, logOut_signsOutAndOpensTheGuestMainScreen and webPage_loadsTheAddressItWasGiven keep their existing sentences. The possessive forms can't just lose the prefix, because "'s check" would then have no owner. I rewrite them as "The profile edit's check" and "The settings' gates" so each sentence names its subject. I could have moved the codes into a trailing note instead, but that keeps the coupling I am trying to remove, so I take them out completely. The class comment becomes the plain list "Edit profile, settings, log out and the in-app web page."

Only comments change here. Nothing about the tests' behaviour, names or assertions moves, so there is nothing new to test beyond the suite still compiling and passing as before. Other test classes probably carry the same J-numbers, and I'll search the test sources for the pattern so the suite ends up consistent rather than half-converted. Any document or script that looks for these codes inside the tests would need a look as well.

One edge case is the log-out comment. Once the prefix goes, it starts with the number "15", which reads a little oddly but is still accurate. It describes fifteen taps on the version label followed by OK, so I leave it as is rather than reword the behaviour.